Several classes that the mine-section service and wrapper depend on now live in the new zalverio.com.api module. That module groups them by domain: baby, account, mine and global. The service file in com.base.basesdk.data.http.service still points at their old com.base.basesdk locations, so it no longer lines up with the rest of the codebase. It should resolve BaseApi, the param classes, Baby, CommonMessage, City, Province, QuestionNaire and UploadAvatar from their new homes. Everything not yet migrated should stay where it is. This keeps the build consistent as the migration proceeds.

This file in com.base.basesdk.data.http.service imports BaseApi from com.base.basesdk.data.http. It takes AddBabyParams, AnswerQuestionNaireParams, FeedBackParams and ModifyPasswordParams from com.base.basesdk.data.param, and Baby and CommonMessage from com.base.basesdk.data.response. City, Province, QuestionNaire and UploadAvatar come from mineResponse. The related modules are being repointed: the new MimeService interface, the Found service, the city and province presenters and the activities. They all take these types from zalverio.com.api, so this file has to follow or it will reference stale or duplicate classes. I only need to rewrite the import lines. The method bodies stay as they are, because the class names do not change, only their packages.

Some destinations are not obvious. UploadAvatar moves under param.account even though it was a response. QuestionNaire goes to response.baby, while City and Province stay under a mineResponse package in the new module. I'll copy these from MimeService so the two agree. ATTENTIONS, AddBaby, CONTENTS, FANS, Feedback, HomapageResponse and Share have not moved, so their com.base.basesdk imports remain. Any other file still importing the old paths probably needs the same update. The check is simply that the project compiles and the mine screens still load provinces, cities and baby data.